The short-video feed (the vertical, swipe-through list shown by ShortVideoHomeComposable) has no tests. The video tests cover only the ben video detail page and the short-video detail page. Nothing checks three things: that the feed loads its first page, that it asks for the next page when the user reaches the last video of a page (passing along the first page's time), and that it stops asking once the list is exhausted. Nothing checks the empty-feed tip or its tap-to-retry either. I want tests that drive the feed the way a user does, with real swipes, so regressions in paging or the empty state are caught.

Today this test class reaches the detail activities through intents and checks toasts or activity types. None of that reaches the feed. The feed is a composable, so no activity starts it. A host puts it on screen itself, and the activity acts as its view model owner. To test it honestly, I do the same: take the current activity as an AppCompatActivity, call setContent with ShortVideoHomeComposable(true), and idle. That way the feed's view model gets the same owner it would have in the app.

Moving between videos is the hard part. The driver can tap text but has no swipe. I could reach into the pager state and scroll it directly. That would skip the gesture handling, though, and the paging trigger probably hangs off the page the user settles on. So I build the swipe from MotionEvents dispatched to the last window's root view: a down near the bottom, ten moves upward, and an up near the top. After each event I advance the main looper by 16 ms with shadowOf(Looper.getMainLooper()).idleFor, so Compose sees a real velocity and flings to the next page. A flag mirrors the y coordinates so the same helper can swipe back. After the swipe I wait a second for the settle animation to finish.

To see paging, I count server requests that hit benshipin/getVideoList with a given page number. I match "page=N&" including the trailing ampersand so that page=1 does not also match page=10 or the like. The first test has three checks. On open there is exactly one request for page 0 and none for page 1. Two swipes reach the third video, the last of the first page, and then one page-1 request appears. That request carries time=1765760400, the first page's time. The next page's first title then shows up.

The second test covers the tail. The fixture holds seven videos, served as pages of 3, 3 and 1, followed by an empty page. Six swipes reach the last video and should produce exactly one page-3 request; the seventh title should be visible. The edge case I most want to pin down is this one: a user swipes back and then forward onto the last video again. The feed must not ask for the same exhausted tail a second time, so the page-3 count stays at one.

The third test covers the empty state. I mutate the server's "videos" fixture to hold an empty array before opening the feed, then expect EMPTY_TEXT to show after one page-0 request. EMPTY_TEXT is the shared constant from the base news list, so I import it rather than copying the string. I then restore the original array and tap the tip. The first title should appear, and the page-0 count should reach two, which proves the tap really refetches rather than redrawing cached state.

Besides the new imports (Looper, SystemClock, MotionEvent, setContent, AppCompatActivity, EMPTY_TEXT, ShortVideoHomeComposable, JsonArray, shadowOf, Duration), the class doc comment needs to mention the short-video feed. The tests lean on the fixture's titles, page sizes and time value, so I should confirm the server data matches what the comments state.